When the principal narrows the user list with the role filter and then opens a sub-administrator's users, pressing back currently brings back the full list and drops the chosen filter. Going back should return to the list exactly as it was left, still filtered. The role and status filter panels should also stay hidden until their button is pressed, and appear only after that press.

In principalLooksAtASubAdministratorsUsersAndBack the principal opens the list, looks at 赵助理's users through tv_look_use_message, tries the sub-role filter in sree_view_role_sub, and presses the header's back button. The test then expects the whole ALL list again. That only checks that back reloads something. It says nothing about keeping the state the user had before drilling in. So I have the test first pick role entry 2 in sree_view_role, which leaves only 赵助理, and then expect exactly that one name after back. The screen must still not be finishing. The screen probably has to keep or re-apply the outer role filter when it leaves the sub-administrator view, not just fetch everything again. That part of the screen code still needs a look.

I am also tightening the filter helper. It currently clicks the button and goes straight to the panel's rows. That can pass even if the panel is already open, or if the click does nothing visible. So before the click I assert the panel is not shown, and after the click I assert it is. This pins down that the panel opens from its button. It also means every caller must start with the panel closed. In the sub-administrator flow, filter is used twice in a row on sree_view_role_sub, so picking an entry has to close the panel again.